The generated DI factories in the interactions feature each build against a different provider type: di.Provider, providers.Provider, ma.Provider and the unclear ma.c_2. They should all use the standard dagger.internal Factory and Provider types, so the classes agree with one another and with the Dagger runtime that consumes them.

InteractionsViewModel_Factory currently imports Provider from a di package and implements Provider<InteractionsViewModel> directly. Its eight use-case dependency fields are typed with that same imported Provider. Sibling factories are split the same way. Some use providers.Provider, one uses ma.Provider, and several use-case factories implement the unclearly named ma.c_2. Two dispatcher imports also point at app.coroutines and not kotlinx.coroutines. Because each factory picks its own provider type, none of them can be treated uniformly by the Dagger runtime.

For this class, the fix is to implement dagger.internal.Factory<InteractionsViewModel> and import dagger.internal.Provider. The existing field declarations then resolve to Dagger's Provider without being edited. I prefer this to pointing every class at one of the current local types, because Factory is the contract Dagger expects. Factory extends Provider, so code that reads the class as a provider should still work, though callers that name the old di.Provider type still need a look. The private constructor and create() stay as they are. The best check is that the whole module compiles and that injecting InteractionsViewModel still produces a fresh instance on each get().